Names in the backup folder screen hide what the code does. The ad for the folder screen is loaded by something called an "export logs" coroutine. It is posted to a view model field called "selection", and the fragment observes that field. A reader expects log exporting and a category selection. The names should describe what happens, a native ad for this screen, so future changes don't misread the flow.

Today BackupFolderFragment's onCreate launches ExportLogsCoroutine on the view model's scope with the activity. That coroutine loads a native ad and writes the LoadedNativeAd into BackupViewModel.selection. In onViewCreated the fragment observes selection and passes the value to ConfigurerBlock. Nothing is exported and nothing is selected, so both names mislead. The sibling coroutine named ExportFilesCoroutine has the same problem, since it actually loads an ad for a chosen category. The local variable "value" in onCreate says nothing about what it holds either.

I am renaming rather than restructuring. Behaviour stays identical: the same launch arguments, the same observer, the same ConfigurerBlock index. The coroutine becomes FolderAdCoroutine, the LiveData field becomes folderAd, and the local becomes model. The view model's field declaration and every other reader or writer of selection probably need updating together, so that still needs a project-wide check. A test should confirm that after the coroutine completes, the observed LiveData delivers the loaded ad to the fragment's configurer, the same as before.